The check-out reminders still declare their event timestamps with the old device time type, while the device package and the shared reminder interface have moved to a renamed type. The polygon proximity reminder must accept the same timestamp type as its interface so the reminder module builds and behaves as before.

Right now PolygonProximityReminder imports app.device.Seconds and overrides onEvent(now: Seconds, event: Event?). The CheckOutReminder interface is moving to app.device.Length for both onEvent and Result.checkOutDateTime. Kotlin overrides need exactly matching parameter types, so every implementer has to follow: AreaExitReminder, LeftValidAreaReminder, AreaStopReminder, ScheduledCheckOutReminder and SpeedCheckOutReminder, including SpeedCheckOutReminder's constructor and createSchedule. I am doing a plain rename rather than adding a bridging alias, because keeping two names for one time type would invite mixed usage. This class only needs the import and signature changed. Its null-event early return and the Start branch stay as they are.

One thing to check is whether Length still supports the arithmetic and comparisons the code depends on. SpeedCheckOutReminder adds 30 * 60 to now, and ScheduledAlert.isDue compares now >= time. That probably works if Length is an alias for a numeric type, but I still need to look. ScheduledCheckOutReminder also has to switch from setNotified to setFired. A test should confirm that reminders still fire at the same moments.